Our destination screens each wrap their content with a different third screen wrapper: ContentWrapper here, and SigningWrapper, UploadedScreensWrapper or FolderScreen elsewhere. These are inconsistent, and some resolve through odd packages. Every destination should use one shared wrapper alongside CheckScreen and SessionScreen, so the screens behave alike and stay simple to maintain.

Right now SignatureImageCreationFromImageDestination imports ContentWrapper from the Ka package. Inside its content composable it passes CheckScreen.INSTANCE, SessionScreen.INSTANCE and ContentWrapper.instance to ye.H_2.N, together with the AccountScreenContent lambda under key 1219978521. Sibling destinations do the same with their own wrappers. I want all of them to reference a single wrapper type in the wrapper package. For this file that means replacing the import and the array element with ScreenWrapper.instance. The lambda, the key, the skip condition on (dirty & 11) and the 448 flag mask all stay as they are.

This file also imports SavedStateHandle from T2. I'm pointing that at androidx.lifecycle.SavedStateHandle, so it matches what ExpiredDetailsScreenDestination already imports. The other destinations need the same wrapper swap. Some of them reference the field as INSTANCE and others as instance, so I have to check which accessor ScreenWrapper actually exposes before the build will succeed. A test should confirm that each destination composes with the same wrapper set.